In the trending screen's scroll listener, the first child's top offset is stored in a variable named just `i`, which says nothing about what it holds. The same vague name appears in the sibling list fragments. The name should state its meaning so the swipe-to-refresh gating is easy to read and maintain.

In `onScroll`, the code takes the top of `list_app`'s first child, or 0 when the list is null or has no children. It keeps that value in `i`. It then enables `refreshLayout` only when `firstVisibleItem == 0` and that value is at least 0. The logic is right: pull-to-refresh works only when the grid sits fully at its top. But `i` looks like a loop index, and the comment above it is the only thing that tells a reader what it means. I'll rename it to `topRowVerticalPosition` and leave the expression and the condition exactly as they are, so behavior does not change.

The same snippet exists in TopFreeFragment and TopDownloadFragment, so I'll make the same rename there to keep the three consistent. A shared helper could remove the duplication, but that is more than this cleanup needs. A test, if I add one, should check that refresh is enabled only at position 0 with a non-negative top, and that an empty list still counts as being at the top.